When a HugeGraph snapshot RDD is used by more than one Spark action, or a task is retried, its partitions get recomputed. A task can then read a snapshot file that another task is still writing, which gives corrupt or incomplete data. Each partition's snapshot should be produced once and reused.

HugeGraphSnapshotRDD is an abstract RDD built directly on the SparkContext with no parent dependencies. Its compute path goes through fetchIterator, which probably pulls from or writes a snapshot file per partition. Nothing caches the result today, so every action that touches the RDD, and any lineage recomputation, runs the fetch again. That means two tasks can work on the same partition's snapshot file at once, one writing and one reading.

The simplest fix is to have the RDD persist itself in the constructor with StorageLevel.MEMORY_AND_DISK. Each partition is then computed once and later reads come from the block manager. MEMORY_AND_DISK fits better than MEMORY_ONLY because a partition evicted from memory would otherwise be recomputed, which brings the race back. Every subclass inherits this, so I need to check that none of them calls persist again with a different level, since Spark rejects changing the level once it is set. A test should run two actions on one snapshot RDD and check that each partition is fetched once and both results match.